The fabric alarm handler has three faults. A missing fabric lookup does not stop processing and is dereferenced anyway. A receiving link's list copy duplicates its entries instead of copying them. The agent is never informed when the UI was updated. Alarm handling should be correct in all three cases.

In the alarm loop, when fabricData comes back null the code only prints "CRAP!" and then calls fabricData.getMemberByHostName(hostName). That is a guaranteed NullPointerException, which probably aborts the whole handler. Skipping to the next iteration with continue fits best here, since one bad entry shouldn't stop the other alarms. Further down, the non-null branch calls tLinkList.addAll(tLinkList). That doubles the list in place instead of making a copy, and the wci receive link is then appended to the original list, so the caller's data changes underneath it. The list needs to be wrapped as new ArrayList(tLinkList) so the append lands on a private copy.

Finally, the informAgent check sits in an else-if chained to the block that calls resAcc.fabricAlarmStateChanged(). Whenever the UI is updated, updateFabricPostAlarm() is skipped. The two actions are independent, so the agent check should be its own if. Tests should cover three things: a null fabric lookup is skipped without an exception, the caller's link list is left unchanged and the copy has no duplicates, and with both the UI update and informAgent enabled, both actions happen.